The Pangle banner adapter no longer builds cleanly against the reworked ad code. It pulls its resource class from the OAID SDK's package instead of the app's shared resources. It also calls the ad listener in a way that depends on parameter names the listener no longer uses. Pangle banners should load and report setup failures to the ad loader as before. The adapter should depend only on the app's own resources and on the listener's argument order.

The adapter imports `R` from `com.bun.miitmdid`, which is the OAID SDK's package, not ours. Any layout or string it looks up therefore goes through a class we don't control. That class probably doesn't carry our resources at all. The app's resources are reachable through `obnotix.android.shared.minipiano.R`, so I'm switching the import there. I'll check that every resource the adapter touches exists under that class.

Setup failures and successful loads go through `adAdapterListener.onSetupFailed` and `listener.onLoaded`, called with named arguments (`adAdapter`, `error`, `adView`, `layoutParams`). The new `AdLoader` implements `AdAdapterListener` with different names (`impl`, `e`, `params`, `size`). The listener declaration itself probably changed along with it, possibly in a way where named arguments aren't allowed or no longer match. I could rename parameters to line up, but that couples every caller to whatever names implementers choose. Passing the arguments positionally depends only on order, which is the real contract. So the adapter first, then the exception or the view, then the layout params.

For the `onLoaded` call I have to keep any remaining argument, such as the size, in the right slot, since the call continues past the layout params. It needs a look that nothing else in the adapter still uses the old names. A test should pin down three things. A null setup result reports a `SetupException` with the message "SetupResult == null" to `onSetupFailed`. A thrown setup error is passed through after its hash is generated. A loaded banner reaches `onLoaded` with the adapter, its view, and WRAP_CONTENT layout params.